The tap-result type nested in both channel-utilization views (the 2.4 GHz and 5 GHz band views) is called Channel2. The name says nothing about what the type holds. It is the outcome of hit-testing a tap on the chart: a 20 MHz bar, a 40 MHz bar (and in the 5 GHz view an 80 MHz bar), or nothing. Readers of the tap listeners have to dig into the hit-test code to learn this. The type should carry a name that says it is the channel a tap landed on, in both views and at every use, with no change in behaviour.

Today ChannelTapListener hit-tests a single tap against the 2.4 GHz view through its private static pick method. Taps at or below origin40.y are checked against the 40 MHz bars, using spanStart2 as the bar width. Taps above it are checked against the 20 MHz bars, using spanStart as the width. Both checks use chartHeight as the bar height. A hit returns a Channel2.Channel40M or Channel2.Channel20M carrying the index. A miss returns Channel2.ChannelUnknown.instance. onSingleTapUp then branches on the subtype with instanceof and places a popup anchor from the bar's screen position. ChannelGestureListener does the same job for the 5 GHz view, using its own nested Channel2 with an extra Channel80M and a ChannelNone.INSTANCE.

The problem is purely one of naming. "Channel2" reads like a second channel class or a channel numbered 2, not like "the result of a tap". The Javadoc above each abstract class has to explain what the subtypes mean, and the listeners' local variables (pick, channel) carry the real meaning. Renaming the abstract class to TappedChannel states its role directly. I'm keeping the subtype names Channel20M, Channel40M, Channel80M, ChannelUnknown and ChannelNone because they already describe the width case well.

I could push further and unify the two nested hierarchies into one shared top-level type. The 2.4 GHz and 5 GHz versions look alike, but they differ. One has an 80 MHz case. Their "nothing hit" singletons differ in name (ChannelUnknown vs ChannelNone) and in the field that holds them (instance vs INSTANCE). The comments also describe slightly different equality behaviour. Merging them would mean reconciling those details and touching equality semantics, which goes beyond a name fix. So I'm renaming in place, nested in each view, and leaving the subtypes, fields, constructors and equality code untouched.

Everything that refers to the old name has to change in the same pass. That covers the declarations in both views, the extends clauses of every subtype, and in ChannelTapListener the local pick variable, the instanceof checks and casts for Channel20M and Channel40M, pick's return type and its result variable, the constructor calls, and both ChannelUnknown.instance assignments. ChannelGestureListener needs the same treatment for its channel variable, its three constructions, the ChannelNone.INSTANCE fallback and its instanceof/cast branches. I'll also search the project for any other reference to Channel2, such as tests, other listeners or string mentions in comments, since the compiler only catches code references. Because both nested types now share the name TappedChannel, every use needs to stay qualified by its enclosing view to avoid confusion between the two.

No behaviour changes: the hit-test bounds, the origin40.y split and the anchor arithmetic all stay as they are. Any existing tests should still pass with only the type references updated. A useful test for each view would pin down that a tap inside a 20 MHz or 40 MHz bar yields the matching subtype with the right index, and that a tap outside every bar yields the "none/unknown" singleton. For the 2.4 GHz view, a tap exactly on origin40.y should be checked against the 40 MHz row only.